Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or RecyclerView. That is redundant noise now that the lookup infers its return type from the assignment target. The casts should go so the view-binding code reads cleanly and consistently.

In BuzzStopMainAdapter, ViewHolder1 casts its lookups to TextView and ImageView, and ViewHolder2 casts its lookup to RecyclerView. Since findViewById is generic in the API level we build against, the cast adds nothing. The compiler infers the type from the field, and lint probably flags it as redundant. Removing the casts changes no behaviour. A wrong view type still throws ClassCastException at the assignment, just as the cast did. I do this across the whole codebase rather than file by file: the adapter, ContestFragment, EditProfileActivity, PhotoContestActivity, UploadContestPhotoActivity and others.

I leave casts on other calls alone, such as (RelativeLayout) menuItem.getActionView(), because that call is not generic and the cast is needed. Locals and fields keep their declared types so inference has a target. There is nothing new for a test to pin down beyond a clean build. The existing screens should still bind their views, which a quick smoke run of each screen touched would confirm.